The event handler in MainActivity is hard to read because of its variable names. The incoming tagged event is called event2. The follow-switch payload is called event3. Meanwhile the float-cover payload is plainly called event. Anyone reading the switch has to keep track of which "event" is the wrapper and which is the unwrapped body. That makes the handler easy to misread and risky to extend. Please give these variables names that say what they hold. Every tag case must keep behaving exactly as it does now.

Right now onEventReceived takes a TaggedEvent<?> parameter named event2 and switches on event2.tag. Several cases read event2.body. "main_pager" checks it with instanceof Integer before calling selectTab. "main_float_view_show_hide_by_dy" and "index_pour_show" cast it to an Integer or boolean. "meditation_float_show" casts it to MeditationItem. "live_refresh_cover_float" casts it into a local FloatCoverEvent called event, and "user_follow_switch" casts it into a FollowSwitchEvent called event3. The numbering implies the three are related versions of one thing, but they are not. One is the envelope, and the others are different payload types.

I'll rename the parameter to taggedEvent, because it is the wrapper carrying a tag and a body. I'll rename event3 to followEvent, since it only exists to read isFollowed(). I considered renaming the FloatCoverEvent local too. Once the parameter is no longer event2, though, plain event no longer clashes, and it stays readable inside its own case, so I'll leave it alone. I'm keeping the change to renames only. Reworking the casts or adding type checks would alter behaviour, for example in what happens with a wrong body type, and that isn't what this task is about.

Every reference has to move together. That covers the switch expression, every body access in each case, and the isFollowed() call in the follow case. Missing one would leave a reference to an undefined name, and the build would fail. The new names must not shadow anything. I need to check that no field or other local in that method is already called taggedEvent or followEvent. Renaming the parameter of an overridden method doesn't affect callers, because Java doesn't bind arguments by parameter name. Whatever posts these events probably needs no change, but a quick search for event2 elsewhere in the file is worthwhile.

Because nothing functional changes, the test is that the method compiles and behaves exactly as before. The checks I'd want are these:
- "main_pager" with an Integer body still selects that tab, and a non-Integer body is still ignored.
- "live_refresh_cover_float" with a null body still takes the null branch.
- "user_follow_switch" while logged in still adds one to the stored gender value on follow and subtracts one on unfollow.